The switch service adapter imports RxJava's Completable and Single under opaque aliases, so its signatures read as a_2 and h0_2. That makes the code hard to read and hard to check against the adapter interface. The signatures should use the real RxJava type names, consistent with the interface and the other switch files being cleaned up alongside it. Behaviour must not change.

Right now this ISAPI adapter imports io.reactivex.Completable as a_2 and io.reactivex.Single as h0_2. It uses those names in the return types of getSwitchPanels, reboot and rebootPort. The aliases are unclear and add nothing, since nothing else in the file clashes with Completable or Single. A reader has to look up the import to learn that getSwitchPanels yields a Single<PanelInfoModel> and that the reboot calls are Completable. DeviceServiceAdapter is being moved to the plain names at the same time, and so are SwitchModel and the ISAPI and OTAP service interfaces. Keeping aliases here would leave this override as the odd one out. I'll drop the "as" clauses and spell out Completable and Single in those three signatures. Keeping aliases under better names is another option, but plain imports are simpler and match the surrounding files.

Type aliases on imports resolve to the same classes, so overriding stays valid and nothing changes at runtime. The bodies are untouched: getSwitchPanels still maps the first panelInfoList entry, and rebootPort still sends a one-entry SwitchPortControlList. OtapDeviceServiceAdapterImpl and SwitchModelImpl still keep Completable as a_2, so they probably need the same treatment later. That is not required for this to compile. A compile of the module is the real check. Beyond that, an existing test on rebootPort building the single-entry control list should keep passing unchanged.